The presenters, including MyCasePresenter, put explicit type arguments on `bindToLifecycle()`, even though the compiler can already infer them from the stream. This is noisy and at odds with newer presenters. The lifecycle call should be written the same simple way everywhere, with no change in behaviour.

In MyCasePresenter, `getMyCase` and `deleteCase` both chain `.compose(mView.<X>getProvider().<X>bindToLifecycle())`. Then come `RxUtils.rxScheduler()`, `RxUtils.handleEvent()` and a `BaseObserver`. The type argument on `getProvider()` is already given, and the stream's element type is fixed by the data manager call. So the second witness on `bindToLifecycle()` probably adds nothing the compiler cannot infer. It only repeats the type and may draw redundancy warnings. I will drop only that witness and keep `mView.<X>getProvider()` and the typed `rxScheduler` as they are. That keeps the edit small and stops inference from shifting anywhere else in the chain. The same cleanup goes through InterViewInvationPresenter, ModifyRecruitmentPresenter and CourseOfflineDetailPresenter. The new UserCenterPresenter already writes the call without witnesses.

Nothing at runtime should change. The subscription stays tied to the view's lifecycle, and the observers still hand the same `MyCaseBean` or `String` to the view. The main check is that every presenter still compiles with the right inferred types. A test should confirm that a request in flight is still disposed when the view's lifecycle ends.